The method-dispatch bridge that exposes Video, AudioManager and UniVideoElement to JavaScript does not build against those Kotlin classes. It reaches their fields through Java-style getX()/setX() calls that the classes probably don't offer from Kotlin. createVideoContext can also come back empty when no matching video exists, and the bridge hands that result straight to instance registration. Every getter and setter id should read and write the real properties with the same results as now. createVideoContext should give JavaScript null instead of failing when there is no context. Until then the plugin can't ship.

The dispatcher is one long chain keyed on numberEquals(methodId, n). For property ids it takes the receiver from args[0]. Getters return the value. Setters cast args[1], store it and return true. Today those ids call getSrc(), setSrc(...), getVideoImpl(), getCurrentVolume(), getTagName() and so on. Video, AudioManager and UniVideoElement are Kotlin classes with Kotlin properties. Kotlin only maps property syntax onto Java getters and setters, not the other way round. Calling getSrc() on a Kotlin `src` property is probably an unresolved reference, which is why this file won't compile.

The fix I want is to use property syntax everywhere. Getters become plain reads like `.src` and `.currentVolume`. Setters become assignments like `.src = ...`. I keep the existing casts exactly, including the nullable ones: VideoImpl?, String? for poster and UTSJSONObject? for header. Every setter keeps `return true` and every getter keeps returning the value, so the contract the JavaScript side sees stays the same.

I could add explicit getX/setX functions to the classes so the bridge keeps its current shape. I'd rather not. That doubles the API surface and risks JVM signature clashes with the properties' own accessors. The bridge should follow the classes, not the other way round. One thing still needs a check: every property I assign must be a `var` with a setter visible to this file. If tagName or nodeName on UniVideoElement, or duration or maxVolume, are read-only or have restricted setters, the assignment fails. Then the question becomes whether those setter ids should exist at all.

createVideoContext is the second issue. Its return type is probably nullable, meaning no context when the id doesn't resolve. Passing that into UTSBridge.registerJavaScriptClassInstance, which likely expects a non-null instance, is a type mismatch. Even if it compiled, it would register nothing meaningful. I'll register only when there is a value, using a safe call. Otherwise null goes back to JavaScript. Both the one-argument form, which passes null as the component, and the two-argument form get the same treatment. The `else` branch still throws UTSError with the same "createVideoContext parameters length error" message. The constructor branch for Video is a different case and stays as it is, since a constructor always yields an instance.

The same move toward honest nullability shows up elsewhere. openDialogPage now returns UniPage? instead of casting the native result to UniPage, because the page may not open after fail has been called. ShowModalSuccessImpl gives its `content` property an initial null. I'm not touching those here. They tell me the bridge should also pass null through rather than force it.

For tests, I want coverage of three things:
- **Property round-trip:** for each getter/setter pair on Video, AudioManager and UniVideoElement, set a value through the setter id and read it back through the getter id. Both a return of true and the stored value should be checked. Nullable setters for videoImpl, poster and header should accept null.
- **createVideoContext with an unknown id:** with one argument and with two, it returns null and registers nothing.
- **createVideoContext with a valid id:** it still returns a registered instance.
- **Wrong argument count:** it still produces the length error.